Three small things are wrong on the order screens. The order type picked in an order's header is lost when the header is saved: reopening the order shows the default again, and the stored order has no type. A fresh order's discount and total fields do not reliably show "0.00". And in the order list, an unsent order can show the number of a sent order, because its row reuses an older row and keeps that row's text. Orders must keep their type, new orders must show zeroed sums, and unsent rows must show no number.

The header fragment saves contract, organization and price type into the order row, but not the value of the orders-type spinner. So whatever the user picks is dropped. I want it saved only when orders type is in use (EcommApplication.mUseOrdersType), because otherwise the spinner means nothing. The test environment probably needs that flag on for the check to work, so I need to look at the test setup.

For the sums, the orders table has default values for status and sum. It has nothing for the total and the discount, so a new order probably has no value for them and the header fields show something other than zeros. I would rather give the two columns a default of '0.00' in the provider's column-type table than special-case empty strings in the view. The database then keeps the value, and existing databases get the column along with the others.

In the list, rows with status 0 set the refresh icon but leave the order id text alone. A row that once showed a sent order keeps "№1" after it is reused for an unsent one. The fix is to clear that text in the status-0 case. Recreating the row instead would waste the adapter's reuse.

Tests should pin all three. In the header test, pick position 1 in the orders-type spinner, save, and check that the stored orders_type is "Срочный". Then reopen the order and check that the spinner is still at position 1. The new-order test should check that discount and total read "0.00 0.00". For the list, sort order is not guaranteed, so I compare the id at position 0 with the new order to find which row is the sent one. Then I ask the adapter for the other position, passing it the sent row's view to reuse. The result must have an empty id and a sum of 0.00.